The download-task lookup for a course resource now lives in a single helper in the course module's `download` package, and callers must use it by `CourseResourceHelper.findTask`. The old `helper`-package class and its `getDownloadTask` method are gone. The reader's study-progress plugin still uses the old import and method, so it no longer compiles. It needs to follow the same lookup as the other callers.

StudyProgressPlugin reads the PlatformCourseInfo and PlatformResource out of its arguments. It then fetches the resource's DownloadTask through `CourseResourceHelper.getDownloadTask(type, resourceId)`, imported from the `view.helper` package. That helper has been consolidated. It now sits in `view.download` and exposes the lookup as `findTask(type, resourceId)`, with the same two arguments. ReaderFinishContinuePlugin, NextResourceHelper, CsNetworkPlugin and PlayerLauncher are all moving to that name, and PlayerLauncher drops its separate `CourseHelper.findDownloadTask` along the way. This plugin only needs its import and call switched to match.

I won't keep a forwarding `getDownloadTask` in the old package. Doing so would leave two spellings of the same lookup, and the consolidation is meant to collapse them. The arguments and the DownloadTask return type stay the same, so nothing after the call should need to change. I still want to check that `findTask` returns null for a missing task the way the old method did, because callers such as NextResourceHelper null-check the result. A test should show that a resource with a recorded task is still found by type and id, and that an unknown resource still gives null rather than throwing.